The Robolectric UI tests each carry their own copies of the same small helpers: sending a batch of remote keys and reading the screen back, finding the focused line, stepping the focus with a key until it reaches some text, and reading a path from the fake backend over plain URL streams. The copies have already drifted apart in how they read the focused node and in how far they search. I want these operations provided once by the shared test remote, so the tests read the same way, behave the same way, and lose the duplicated plumbing.

Today the playback test defines a private `send` that feeds each command to `remote.send` and returns `remote.screen()`. It has a `focused()` that finds the first line starting with ">" and always appends the line below it. It has a `focusOn(key, text)` that presses the key up to 30 times until the focused text matches, then asserts. It fetches the continue-watching list by opening a `URL` on `remote.backend().url()` and decoding the bytes as UTF-8. The home, details and settings tests each have their own versions of these helpers, and the versions differ. Their `focused()` appends the next line only when the focused line has no quoted text of its own. Their search limits are 12 steps to the right, or 40 down followed by 80 up. Details also signs anna in by hand over `HttpURLConnection` to read an item.

The root problem is duplication. Each new test class copies these helpers again and tweaks them, so the same idea ends up with different semantics in each file. The right home for them is the `Remote` class that every test already holds. I add `keys(...)`, which sends the commands and returns the screen. I add `moveTo(key, text)`, which returns whether the focus reached the text instead of asserting. I add `focused()` and `get(path)`. Returning a boolean from `moveTo` lets details keep its "down, then up" search as `moveTo("down", text) || moveTo("up", text)` without a special helper. Each test class still owns the assertion message, which is the screen dump.

Inside the playback test I keep a tiny `assertMoveTo` wrapper. Every `focusOn` call there was an assertion, so the call sites stay one line each. `send` becomes `remote.keys` and `focused()` becomes `remote.focused()`. `continueWatching()` parses `remote.get("movies/continue-watching?userId=u-anna")` with Gson. That lets the `InputStream`, `URL` and `StandardCharsets` imports go, and the same imports go from the other test files.

The subtle part is the meaning of `focused()`. Playback's version always joined the next line, while home and details only join it when the focused line carries no quoted text. The shared version probably follows the home and details rule. I have to check that playback's lookups still match under it. "surface \"Fortsetzen\"" and "Folge 2: Ebbe" sit on the focused line itself. "Kirschblütenklinge" on a card and "Filled.SkipNext" or "Filled.SkipPrevious" on a player button likely live in a child line under a text-less clickable node, which that rule still joins. If any of those buttons turns out to carry its own quoted label, the lookup would miss, and that needs a look.

The search limit also matters. Playback allowed 30 presses and details allowed up to 80 upward. Whatever bound `moveTo` uses has to cover the longest walk any caller makes, for example across the home tabs to "Profil" or up the episode list to "Folge 2". Otherwise a test that used to pass will fail on a step count rather than on real behaviour. The settings test keeps its own `repeat` and `await`, which still call `remote.send` directly, and that is fine.

No product behaviour changes. The check is that every existing test passes unchanged in intent. That covers the playback resume and stored position, the double-BACK toast "Nochmal drücken zum Beenden", the external player intent and its returned position, and the episode next/previous walk. The home, details and settings tests must pass as well. Any failure would point to a difference between the shared helpers and the local copies they replace.